The marketplace call information composable no longer compiles against the current design-system and common components. The conversion button is now the PascalCase composable, and the clickable text link helper takes differently named parameters. This screen needs to build and keep its behaviour: the body text with a tappable link that opens its URL, and a full-width conversion button showing the phone number.

Right now MarketplaceCallInformation imports and calls buttonConversion, and it passes partOne, partTwo, colorText and link to clickableTextLink. The shared components have moved to Compose naming. Sibling screens already use ButtonConversion and ButtonMain and send AppTheme where AutoRiaTheme was used before. Also, clickableTextLink's parameters are probably renamed to text, linkText, linkTextStyle and tag. So this call site breaks on the old names. I'll switch the import and the call to ButtonConversion and keep the modifier, the text and the trailing click lambda. For the link I'll map the parameters one to one: partOne becomes text, partTwo becomes linkText, colorText becomes linkTextStyle, and link becomes tag. The string resources and the onClick that forwards the url to onClickLink stay as they are. I'm not adding a compatibility alias, because the other callers are moving too.

The risk is that "tag" might not carry the URL the way "link" did. I need to confirm in clickableTextLink that onClick still receives the tag value as the url. A test should pin down that tapping the link text calls onClickLink with the callInfoLink string, and that the button shows phoneNumberText.